Replaying recorded pen strokes misbehaves. If drawing fails partway, the error is swallowed silently and the completion callback never fires, so callers wait forever. After a pen-up, a stray move dot joins onto the previous stroke instead of starting a new one. Instant replays (speed 0) also refresh the view from the background thread. Replay should always finish, log failures and draw strokes correctly.

The replay runs drawPoints(speed) on a new Thread and only calls callback.onCallback(null) after drawPoints returns normally. The catch block is empty, so any exception is lost and the caller is never told the replay ended. I'll log the exception with Log.e and call the callback in the catch too, keeping the null check. The comment above drawPoints also needs updating, since it currently says the callback is skipped on failure. Inside drawPoints, the speed == 0 branch calls invalidate(). That runs on the worker thread, which View does not allow, so it should use postInvalidate() like the sleeping branch.

The stroke counter is the other problem. On ntype 2 (pen-up), both the live path and the replay loop reset gPIndex to 0, not to the idle value. The comment after the loop ("Back to idle") suggests idle is -1, and the live-path comment says a move dot then goes on from the previous stroke's state. I'll reset to -1 in both places so an orphan move dot starts a fresh stroke, and fix that comment. Tests should check that the callback fires when drawing throws, and that a move dot after pen-up with no down dot does not connect to the earlier stroke.